The template feed has tests for browsing, opening and editing works, but the rules underneath them go unchecked: how paging stops at the last page, how a search term is matched to a caption or category, which categories and works are dropped when stored data is bad, how image and promotion links are resolved, and the admin path that uploads the current emoji word as a new feed work. The edit test also reaches the base-text box through a raw view id. We want tests that pin each of these rules, and a fragment lookup that other test classes can reuse.

Today the feed tests in TemplatesTest find their fragment through `templates(activity)`. It polls the support fragment manager until a `TemplatesFragment` with a view turns up, using a one-element array as the holder. The edit test checks the result by calling `activity.findViewById(R.id.etBaseTextContent)` and reading the `EditText`. That relies on a view id rather than on the emoji-word fragment, even though the field we care about is `EmojiWordFragment.baseTextInput`. The new tests, and the new My Works test class, also need the emoji-word fragment. So I will turn the lookup into a generic `fragment(activity, type)` and have `templates` call it.

The generic version cannot use a `T[]` holder, because Java does not allow a generic array to be created. A `List<T>` filled through `type.isInstance` and `type.cast` does the same job. The list can take in more than one match in a single poll, so I return the first match it holds. The method stays static and package-visible so other test classes can import it. The edit test then reads `baseTextInput` from the emoji-word fragment directly, and the `EditText` import is no longer needed.

For the admin upload I make the user a template admin with the `templateAdmin.per` file under `FbbFileSystem.getRootDirectory()`, after waiting for registration. I switch to page 1 and type "UPLOAD". After a short idle I press `shareEmojiTextResultAsTemplateButton`, wait for the category `AlertDialog`, and pick spinner position 6, which the test expects to be "Funny" under the seeded categories. Then I confirm. The test waits until the backend's works.json contains the text. A fresh feed should show the work first, with the caption, the category, and a configuration whose `baseText` is "UPLOAD".

For the manager rules, `hasNextPage` is false and `fetchNextPage(null)` returns null before any fetch. With 16 extra works, the first page gives 20 and the next page makes 21, after which paging is over. For `findItem`, an exact caption match wins, case aside, returning the lowercase caption string. Next comes an exact category, then a partial category, then part of a caption, and nothing matches for "zebra". In the categories prefs, a repeated id, a non-numeric id and a missing display name are each dropped on their own. A missing name falls back to the display name. Prefs that cannot be parsed leave the list empty after `loadCategories` rather than throwing.

For parsing, I rewrite works.json so that one work has no caption and one linked ERP update has no title. Only those two should vanish, and the other three captions should keep their order. A relative image url is prefixed with `FbbApi.erpUrl`, an absolute one is kept, and landscape orientation and the category id carry through. A second parse with the original image's orientation removed still resolves the original url, and I also pin a null thumbnail url in that case. For `ErpUpdate`, the type string matches regardless of case and spacing. A website update needs `websiteLinkToOpen` or parsing throws `JSONException`, and an unknown type such as "Rate Us" maps to `OTHER`.

One change outside this class comes with it. `EmojiWordFragment.loadSavedConfig`, when nothing is saved, should use the text handed in from `MainActivity` as the base text instead of the default "Hi\nUser". The tab test will assert that incoming process text lands in `baseTextInput`.